In the custom download notification setup of DownloadNotification, the local variables that build the status-text click and cancel-button actions are named intent3, intent4, pending2 and pending3. These names say nothing about what each intent does, so the code is hard to read and easy to mix up. Rename them to describe their purpose, and keep the notification's behavior exactly as it is.

Right now the block builds two broadcast intents. One has action "action_csh_download_click" and is wrapped in a PendingIntent with request code 80061, then bound to R.id.tv_notify_load_status_reverse. The other has action "action_csh_download_cancle_click" with request code 80162 and is bound to R.id.iv_notify_load_cancle. Both use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The numbered names intent3/intent4 and pending2/pending3 give no hint of which is the click and which is the cancel. The mismatched numbering between the intents and their pending intents makes a swap easy to miss on review. I'll rename them to clickIntent/clickPendingIntent and cancelIntent/cancelPendingIntent.

This is only a rename. Action strings, request codes, flags and view IDs stay the same. That includes the "cancle" spelling in the action string and the view ID, because receivers and layouts probably match on those exact values, and changing them would be a behavior change outside this cleanup. The variables are local to this block, so nothing else in the file or project needs updating. It's still worth checking that the names don't shadow anything in the enclosing scope. There's no logic to test. A quick check that tapping the status text and the cancel icon still sends the same broadcasts is enough.